The system settings screen checks the manager-role response by comparing the operation id to a bare 1007 in both its success and failure callbacks. If the presenter ever changes that request id, the phone-manager entry silently stops updating. The check should follow the presenter's own id.

Right now onSuccessResult only acts when op is 1007 and the payload is an AccountManagerVo. Role 1 shows the entry and any other role hides it. onFailed hides mgrPhoneLayout when op is 1007. The number is probably the id UserAccountPresenter assigns to its is-manager request, but nothing ties the two together. That is the risk: renumbering the request on the presenter side would leave this screen ignoring the response without any compile error. The same literal sits in the matching SystemSetActivity callbacks of another file, so both need the same treatment.

I'll compare against a named id exposed by UserAccountPresenter rather than a private constant in the activity, because a local constant would still duplicate the number instead of sharing the presenter's source. That only holds if the presenter's id is still 1007, which is worth checking, so behaviour does not change. A test should pin that role 1 shows the entry, another role hides it, and a failure for that request hides the phone-manager entry.